Every screen that talks to the server makes its own Volley request queue through ServerCall.queue and passes it into each ServerCall.get or ServerCall.send call. This scatters the same boilerplate across the activities and keeps a queue for every screen. Screens should just make the call with context, URL and callback, and ServerCall should manage the queue itself.

Right now EditProfileActivity builds a local RequestQueue with ServerCall.queue(this) in onCreate, only so it can hand it to ServerCall.get when the save button sends the update-profile URL. LoginActivity, ChangePasswordActivity, LoginAppUserActivity, SearchProductActivity, UploadReceiptActivity and CartActivity follow the same pattern, some keeping the queue in a field. The queue parameter carries no per-screen meaning. It is plumbing. I'll drop it from the ServerCall.get and ServerCall.send signatures and let ServerCall hold one shared queue itself, probably built lazily from the application context so it doesn't keep an activity alive.

Once the signature changes, every caller has to change with it: the RequestQueue import, the field or local variable, and the queue argument. Some other screens probably still call ServerCall.queue, so I need to check them all before removing that method. A test should confirm that ServerCall.get and ServerCall.send still deliver the JSON response to the callback, and that repeated calls from different activities reuse the same queue.